Every input box that extends BaseInputView, including the email box, builds its framed row and its EditText by hand. That is the same orientation, gravity, background, single-line field, hint, weighted layout and binding, copied into each constructor. The copies can drift apart and are tedious to keep in step. Each box should get that shared setup from one place and only declare its own input type and hint.

Today the EmailInputView constructor sets HORIZONTAL orientation, CENTER_VERTICAL gravity and the uc_input_box_bg background. It then creates a backgroundless single-line EditText with an email input type and the sdk_uc_email_inputbox hint, adds it with zero width and weight 1, adds ivExpand, and finally calls bindEditText. AreaMobileInputView, EmailVerifyCodeView and EmailPasswordView repeat the same sequence almost line for line. In EmailPasswordView the copy has already drifted: it sets no input type at all. I'll move the sequence into a protected helper on BaseInputView, addEditText(inputType, hintRes), which does the row setup, adds and binds the field, and returns it. Each subclass keeps its EditText field and its extra child views. A helper rather than a constructor argument fits here because the subclasses keep adding views after the field.

There are edge cases. bindEditText now runs before ivExpand is added rather than at the end. That is probably harmless, but I'll check that it doesn't rely on sibling views. AreaMobileInputView adds its area-code TextView after the field, so it has to insert it at index 0 to stay on the left. EmailPasswordView gains a text-password input type, so I need to check that setDefaultVisible still toggles visibility correctly. Tests should check each view's child order, input type, hint, weight-1 layout params and framed background, plus the password eye toggle.